In the cart item edit dialog's on-screen keypad, pressing "." does nothing when the selected field is in its "type to replace" state and its current value already contains a decimal point, so a prefilled price like 12.50 cannot be replaced by starting with a decimal. Pressing "." first should start a fresh value instead of being ignored.

Each branch of the keypad handler (qty, price, total, discount) returns early when the digit is "." and the field's current text already contains a '.', so that a second point never makes the text unparsable. That guard runs before anything looks at replaceNextInput. When replaceNextInput is true the next key is supposed to overwrite the whole value rather than append to it, so the old text and any point in it are about to be discarded. The guard still checks that stale text, though, and swallows the keypress. Prefilled values such as a price with cents therefore block a leading decimal.

The fix is to add !replaceNextInput.value to the guard in all four branches, so duplicate points are refused only when appending. I keep the existing replace-or-append assignment and the 8- and 4-character limits as they are. In replace mode the field then becomes "." on its own, which is probably fine if the parsing elsewhere accepts it. That still needs a look, along with where replaceNextInput gets cleared after the first key. Tests should cover "." in replace mode on a field that holds a decimal in each of the four fields, and check that a second "." while appending is still ignored.